When a user picks a different user/device from the selection screen in the electrical fragment, the list reloads using whatever page was last loaded. Old pages and cached state remain, so results mix or start mid-list. Choosing a new selection should clear the previous data and reload from the first page. A failed parse or request should not crash the load either.

Right now `onActivityResult` with requestCode 1 stores the new `userautoid` and immediately runs `getDataTask` again. It does not touch `curPage`, `listData` or `zs`, so the request goes out for whatever page the user had scrolled to. The new rows are then appended to the stale ones. `onRefresh` already resets `curPage` to 1 and rebuilds `listData` and `zs`. The simplest fix is to call `onRefresh()` from the result handler instead of adding a second, partial reset path. `onRefresh` itself misses some state, though. `pageList` and `map` survive a refresh, and whatever listens through `textcallback` keeps showing the old figure. So I'm also resetting `pageList`, clearing `map`, and notifying `textcallback.onListen(0)` when the callback is non-null.

In `doInBackground`, if `read_CFS_FAtDailyNew30ByZnjj_ssxx_XML` throws, `Lcfsfatdnzscs` may stay null. The `size()` check right after it would then fail. The outer catch has the same gap for the post-execute code. I'll assign an empty list in both catches so an error looks like an empty page. A test should select a new id after paging forward. It should check that the request uses page 1, that the list holds only the new results, and that a malformed response leaves an empty list without a crash.